The inlay price calculation is hard to follow because its local names mislead. The fee list is held in a variable called `goodsBarCode`, and the size-range bounds are called `seeze1` and `seeze2`. I want names that say what these values are, so the fee-matching logic can be read and reviewed safely. Pricing behaviour must not change.

Right now the calculator reads `activity.viewModel.inlayFees.value` into `goodsBarCode`. If that is null, it returns the price rounded up with `ROUND_UP`. Otherwise it loops over each fee bean, turns `minSize` and `maxSize` into `seeze1` and `seeze2`, and skips any fee where the lower bound is greater than the scaled diamond size or the upper bound is not greater than it. So a fee applies when minSize ≤ size < maxSize. The name `goodsBarCode` has nothing to do with fees, and `seeze1`/`seeze2` are unclear. Both make that boundary check harder to read than it should be.

I'm renaming them to `inlayFees`, `lowerBound` and `upperBound`. That matches the view-model property and the role each value plays in the interval. I'm keeping the `compareTo(...) == 1` / `!= 1` comparisons as they are instead of rewriting them, so the change stays a pure rename with identical semantics. The variables are local, so nothing else needs updating. A test should confirm the results are unchanged: a null fee list returns the rounded price, a size equal to `minSize` matches, and a size equal to `maxSize` does not.